AppController currently extends an unclear base type `b_2` and stores its localized text in an opaque `q_2` holder. Because of this, callers cannot use standard Application and LiveData calls such as `getValue()`/`setValue()` or reach the instance through `AppController.Companion.getInstance()`. AppController should be a normal Android application class with an observable, settable localized-text field, so the rest of the app compiles against familiar APIs.

AppController extends `y0.b_2`, and its `localizedText` field is a `q_2<LocalizedText>`. Both names are unclear. Other code already expects standard behaviour from this field. StartupCallback wants to call `localizedText.setValue(...)` through `AppController.Companion.getInstance()`. CustomWebView and the Kotlin purchase code read `localizedText.getValue()` / `.value`. I will make the class extend `android.app.Application` and make the field a `MutableLiveData<LocalizedText>`. That gives `setValue`/`getValue` directly, with no custom wrapper to maintain.

Java has no Kotlin companion object, so I am adding a small static nested `Companion` class whose `getInstance` delegates to the existing static `getInstance`. Call sites then work either way. `getInstance` still throws `UninitializedPropertyAccessException` when the instance has not been set, and the constructor still assigns `instance`. A test should check that a value set through `Companion.getInstance().localizedText` can be read back through `getInstance().localizedText.getValue()`. The manifest entry for the application class probably still needs a look.